The offers screen tests in the tea area carry their own copies of helpers that other screen tests also need: tapping the first row of a list, tapping an area by name in the expandable picker, waiting for a form to close, and reading what was posted to the mock server. Each test class also starts and stops the mock server by hand in its setup and teardown. These copies drift apart and add noise. I want these tests to use the shared screen-testing support and the tea area's existing helpers, with server lifecycle handled in one place, and the same assertions still holding.

Right now YouHuiScreensTest holds a private OlderScreens, registers canned answers in setUp and ends that chain with start(), then stops the server in an @After tearDown. It also carries four private helpers. tapFirst clicks position 0 of an AbsListView. waitFinished polls up to 500 times, sleeping 20 ms and idling the main looper, until the activity is finishing, then asserts it. posted drains recorded requests from s.server with a one-second take timeout and returns the body of the first one whose path contains the given part. tapChild walks the expandable area list for a child row showing a name. ChiChaQuHomeScreensTest already has a tapChild that does the same walk, and a tapFirstRow that finds the AbsListView under a root and skips ListView headers.

The need is duplication, not a defect. Every screen test class repeats the server start/stop, and this one also repeats waiting and request-reading loops. ChiChaQuHomeScreensTest and ChiChaQuScreensTest are moving to the same pattern, so this class should follow.

For the lifecycle, I make s a public @Rule and drop both start() and the tearDown. This assumes OlderScreens works as a JUnit rule that starts the server before each test and stops it afterwards. I still need to check one thing there. A rule's before step runs ahead of @Before, so the answers registered in setUp come after the server is up. The dispatcher has to read the answer table when a request arrives, not copy it at start. The sibling test classes register answers in setUp in the same way, so this probably holds, but I want to confirm it. For waiting and reading requests I use OlderScreens.finished and s.sent instead of the local waitFinished and posted. The home test also imports finished, so this keeps the tea area on one implementation. I need to check that they give the same guarantees as the local copies: finished should assert rather than return quietly when the activity never closes, and sent should fail when nothing matching was posted.

For taps I reuse ChiChaQuHomeScreensTest's helpers instead of keeping a private copy or moving them into OlderScreens. They are tea-area specific, and both are package-private today. Because this class lives in the youhui subpackage, tapFirstRow and tapChild have to become public, and I import them statically. The casts through OlderScreens.find to GridView go away because tapFirstRow takes the refreshGridview root directly.

There is one edge case in the switch from tapFirst to tapFirstRow. tapFirstRow looks for any AbsListView under the root, where the old code looked specifically for a GridView. If refreshGridview holds only its grid, the same view is found. A GridView is not a ListView, so the position stays 0, the same as before. If a header-bearing ListView ever sat inside that root first, the behaviour would change, so I should check the layout holds only the grid. Once these helpers go, the unused imports for AbsListView, TimeUnit, RecordedRequest, After and ShadowLooper also go. ExpandableListView stays because the area tests still use it.

No new assertions are needed. The existing tests already cover the key points. Opening an offer from the list must reach its page. The review form must post score, favorableid, teahouseid and type to commentchazhuang, and the reply must post commentid and userid to replyComment. Both forms must finish with RESULT_OK. The area picker must select 福州市, and search must open the matching offer. If these still pass on the shared helpers, the consolidation has kept the behaviour.